The binding null checks in PreviewSupportImage, and in several other activities and listeners, call an unclearly named helper, `ta.u_2.Q("binding")`. That hides what happens when the view binding is unset. They should call the standard Kotlin runtime check by its readable name, so the failure is obvious to anyone reading or debugging.

Right now the binding accesses in PreviewSupportImage are nested null checks. Each failing branch calls `u_2.Q("binding")` and then `throw null`. The name `u_2.Q` says nothing. The same helper, along with `u_2.i` and `u_2.j` for not-null checks, appears across HotDealTimer, MyProfileActivity, BitmapTarget, RemoveAnimationListener and the TalleNex click listener. I'll replace these calls with `kotlin.jvm.internal.Intrinsics` methods. `Q` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNullExpressionValue`, and `j` becomes `checkNotNullParameter`. I'll also swap the imports and update any comments that name `u_2.Q`.

I'm not adding a new wrapper. The Kotlin runtime already provides exactly these checks, and using them keeps each call site one-for-one. The trailing `throw null` statements stay, so control flow is unchanged. I still need to confirm that `u_2.Q` really has the same semantics, including whether it throws before reaching `throw null`. A test should pin down that PreviewSupportImage with an unset binding still fails before touching any view, and that the set-binding path still wires the submit button's `PreviewClickListener`. Other uses of `ta.u_2` need a search too.